The rate and share actions in the gold coins screen, and the photo pickers in the local photo adapter, build their intents from hand-typed strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". These should use the framework's named Intent constants, so that a typo cannot silently break an action and the code reads consistently.

In GoldCoinsActivity, the rate branch opens the Play Store listing with an intent whose action is the literal "android.intent.action.VIEW". The share branch builds a send intent from "android.intent.action.SEND" and puts the URL under the literal extra key "android.intent.extra.TEXT". Each literal matches what the framework constant holds, so behaviour is correct today. The risk is that a mistyped string still compiles and only fails at runtime, and readers have to check the text by eye. Switching to Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT gives the same values with compile-time checking.

The three picker intents in LocalPhotoAdapter use "android.intent.action.PICK" and should become Intent.ACTION_PICK in the same pass. Request codes, MIME type, chooser title and the mmkv guards all stay as they are. Nothing behavioural changes, so the test only needs to confirm that rate still opens the listing, share still offers the chooser with the URL text, and each picker still returns its result.